The user registration code in UserInfoRegister has misspelled local names: the preferences variable in setRegister is spelled "mPerferences", and a result-code constant in uploadData is spelled "RERGISTER_EXIST". These typos make the code harder to read and search. They should be fixed without changing behaviour, as part of a wider cleanup of misspelled identifiers across the project.

In setRegister, a local SharedPreferences handle named mPerferences is opened from "user_register_info" and writes isRegister = 1. The name is misspelled, and its "m" prefix is a field convention even though this is a local variable. I'll rename it to preferences, which matches the naming elsewhere in the codebase (RecordManager already uses that name). In uploadData, the final int constants include RERGISTER_EXIST = 2. Its only use is the branch where the result string equals "202". I'll rename it to REGISTER_EXIST.

Both names are local to their methods, so nothing outside the class can refer to them and no other code in this file needs to change. Only the identifiers change. The preferences file name, the key, the numeric values 0 through 4, and the mapping of result strings to codes stay as they are. No new test is needed beyond a successful compile. Any existing registration flow checks should still pass, because the stored values and return codes are identical.